The fuelVouchers reader lambda in RewardsForYouQuery refers to the Kotlin runtime and the Apollo response API through unclear short names: packages like f.y.c and h.a.a.a, and calls like Intrinsics.e, Intrinsics.c, reader.e and reader.d. Nobody can tell what it does without guessing. It should use the real Kotlin and Apollo class and method names, with the same reading behaviour, so it is readable and consistent with the sibling readers being cleaned up alongside it.

Today the lambda casts its input to ResponseReader and checks that it is non-null twice. It then takes FuelVouchers.RESPONSE_FIELDS and reads index 0 and index 1 as strings and index 2 as an Integer. It null-checks each value and unboxes the count into a primitive int for the constructor. The logic is fine. The problem is that every call goes through names whose meaning is unclear. From how they are used, e is the parameter check, c is checkNotNull, and on the reader e and d are readString and readInt. So I am mapping the imports to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader, and renaming the calls to match. I could also have written this more idiomatically, for example by dropping the repeated parameter check or folding the unboxing into the constructor call. I am not doing that, because the point is a pure rename that keeps behaviour identical.

The same mapping has to go into the sibling readers: pointsBalance in the same query, the fuelVouchers lambda in RewardsCardHomePageWithWalletQuery, and MechanicsReader. They also use h for readDouble and f for readList, which probably need checking against the Apollo API. A test should feed a reader with values at fields 0 to 2 and get back a matching FuelVouchers. It should also confirm that a null typename or label fails the checkNotNull, and that a null count still throws before reaching the constructor.